On Android 8.0 and later, the audio service goes to the foreground with a blank notification. That notification has no channel, so it is broken or rejected. The service should show the player's own notification instead, so that users see a single working player notice and not a stray extra one.

Right now, on API 26 and above, BaseAudioService calls startForeground with ID_AUDIO_PLAY (10010) and a bare new Notification(). Any exception is printed and swallowed. From Oreo on, a notification needs a channel. A blank one carries none, so the foreground notice is probably invalid or gets replaced by a system placeholder. The player also posts its own play and pause notices through NotificationHelp under a separate id, which means two notices can show up.

I could build a channel and a minimal notification here, but that would copy what NotificationHelp already does and still leave two notices. So I'm reusing NotificationHelp.getInstance().buildNotification(this, null, false) and changing ID_AUDIO_PLAY to 700480. That value needs to match the id NotificationHelp posts under, so I still have to check it there. buildNotification probably needs to be made accessible and has to cope with a null track; that needs a look too. A test should confirm the foreground notification has a channel on API 26 and above, and that a later play or pause update replaces it rather than adding a second one.